The bank account screen no longer compiles against the shared CommonDialog. Its setters were renamed: title, outside-cancel, button text and listener registration now have different names. Both the contact-hotline prompt and the call-confirmation dialog need to build again and behave as before. That means the same title, message, button labels, non-cancelable outside touch and callbacks.

The hotline prompt in this activity builds a CommonDialog through setTitleText, setOutsideCancelable, setCancelButtonText, setOkButtonText and setDialogButtonListener. The second dialog, contactDialog, is created lazily and also registers its listener with setDialogButtonListener. CommonDialog's API now uses setTitle, setAllowCancel, setCancelText, setOkText and setOnDialogButtonListener, and other screens already call setOnDialogButtonListener. So this is a mechanical rename of the calls, and the arguments stay the same: "提示", false, "知道了", "去联系" and the same anonymous OnDialogButtonListener implementations. I'm not adding compatibility shims to CommonDialog, because that would keep two names for the same thing alive.

I need to confirm that setAllowCancel(false) has the same meaning as setOutsideCancelable(false), that is, a touch outside doesn't dismiss the dialog, and that the flag isn't inverted. The callbacks keep their signatures, so requestCallPermission still runs on OK. Other callers across the project probably need the same rename, along with related helpers such as DialogUtils.showFragmentDialog. A quick check should open both dialogs and verify the title, labels, the highlighted hotline text, non-dismissal on outside touch, and that OK triggers the call permission flow.